The asset pack remote call that reports a transferred chunk (and the sibling sync-packs call) does not build against the library types the project actually ships. It refers to a base task class, a completion-source type, an overridden method, a connection field and a logger method that the project does not provide under those names. The call should compile and link against the real types while behaving exactly as before: it sends the same bundle to the asset module service, and on a remote failure it only logs under "notifyChunkTransferred".

Right now NotifyChunkTransferredTask extends bd.RemoteTask, holds a kd.TaskCompletionSource, overrides execute(), reads the binder from serviceConnection.service and logs through logger.error. None of these match what the project provides. The task base class is bd.e_2, and its hook is a(). The completion source is kd.k_2. The connection object, a bd.n_2, keeps its binder in n. The logger is a TaggedHolder, and its method for exception logging is logErrorWithException. So the class fails to compile, and even a descriptive execute() would never be invoked, because the base class calls a(). The meaning of these short names is unclear, but they are what the code must target.

I could add thin alias classes carrying the descriptive names. That would mean forwarding layers around the task base class, the completion source and the connection, and execute() would still need wiring to a(). Pointing the fields, the constructor parameters, the cast and the override straight at the existing types is smaller and leaves nothing to keep in sync. SyncPacksTask has the same mismatch. There, setException also has to become b(), so that a RemoteException still fails the task with a RuntimeException. The callback classes these tasks pass to the service also have to exist and extend the real binder base.

Behaviour must stay the same. In this class a RemoteException is only logged and the callback is left untouched. The bundle keys the service reads must not change. A test should confirm the project compiles, that a() is the method the base runs, that a thrown RemoteException logs with the "notifyChunkTransferred" tag without completing the callback, and that sync still fails its callback on the same error.